The generated Thrift transfer object for the chain commission management setting calls protocol and field members by single-letter names such as F(), w(), j(), l() and the TField members b and c. It is unclear what these stand for, and the class probably does not build or run against the standard Thrift runtime the project uses. The same problem appears in the sibling setting classes. The class should use the standard Thrift protocol and field API. Its wire behaviour must not change, so existing readers and writers of this struct stay compatible.

Today the class chooses its scheme through iprot.F() and oprot.F(). The standard scheme reads the struct with j(), l(), k() and m(), checks field type and id through schemeField.b and schemeField.c, and reads the i32 value with w(). The tuple scheme reads the value with w() after its one-bit BitSet. The writer finishes with d(), e() and c(). The names hide meaning, and the standard TProtocol probably exposes none of them. I want the code to name the real calls.

I work out each name from where it sits. The call before the field loop is readStructBegin, and the call inside it is readFieldBegin. The call on the stop branch is readStructEnd, and the call at the end of each loop pass is readFieldEnd. The value read is readI32, because the field descriptor says type 8. On the write side the order after writeI32 has to be writeFieldEnd, writeFieldStop, writeStructEnd. F() selects the scheme factory, so it is getScheme. The field members need care: schemeField.b is compared with 0 (stop) and 8 (i32), so it is type, and schemeField.c drives the switch on field number, so it is id. The letter c means the field id on TField but writeStructEnd on the output protocol, so I map each use by its context and not by letter. Patching in a wrapper class that keeps the short names would compile, but it would keep the code unreadable, so I rename the calls directly.

Behaviour must stay exactly as it is. Type 0 ends the struct, and validate() still checks nothing. Field 1 is taken only with type 8. Field 1 under another type, and any unknown id, is skipped with TProtocolUtil.skip using the field type. The tuple scheme reads the value only when bit 0 is set. The writer always emits the int, even when the isset bit is off. DishManagerSettingTO, PageWatermarkSettingTO, PaperBillNoSettingTO and the other setting classes follow the same pattern and need the same mapping. I should search the project for other callers of these short names, which probably exist.

A test should round-trip the struct through a field-tagged protocol and through the tuple protocol, checking both the value and its isset flag. Reading a stream that carries field 1 as a non-i32 type, or carries an extra unknown field, should leave chainCommissionMgmt unset while the rest still parses. Writing a cleared struct should emit 0.